Several instrumentation tests read a view's text the same way, by casting findViewById to TextView and calling getText().toString(). ProfileTest already keeps its own private helper for this. The tests should share one way of reading view text so the assertions stay short and consistent, and SignInTest should use it too.

In SignInTest, the check after a failed sign-in asserts that the password field is empty by casting form.findViewById(R.id.etPassword) to TextView and converting its text to a string. The same cast-and-convert appears in MyAnnouncementsTest, FavoritesTest, AddAnnouncementTest and NavigationTest. ProfileTest solves it with a private static text(View, int). I'm moving that helper into AppTestBase as a protected static method. That way every test can call text(root, id), and ProfileTest loses its private copy. I'm not giving each class its own copy, which just repeats the duplication.

Once the call goes through the base-class helper, SignInTest no longer uses the TextView import, so it goes. The same applies in MyAnnouncementsTest, FavoritesTest, AddAnnouncementTest and ProfileTest. In NavigationTest, a local variable named text sits next to a call to text(...). That is fine in Java because methods and variables live in separate namespaces. Behaviour must not change. The assertions compare the same strings as before, and a wrong view type still fails with a ClassCastException. No new test is needed, and the existing suites passing is the check.